Valuation types are compared as bare integers (1 through 5) across the marker, adapter, views, fragment and detail activity. Nobody can tell what "type == 1" means without a comment. I want every such check to say by name which valuation method it refers to, so the logic can be read and kept consistent.

In ValuationMarker, both the estimate text and the distance-percent text branch on valuationType == 1. That is the "positive data" case, where the undervalued test is currentValuation >= lowValuation. The literal 1 means the earnings-yield (盈利收益率) method, but readers only learn that from comments or from switch statements in other classes. The same bare numbers are used in ValuationUtil, IndexValuationAdapter, ValuationHistoryView, IndexsFragment and IndexDetailActivity. That spread makes it easy to change one and forget another.

I'll use the named constants on IndexValuationInfo (PY, PE, PS, PB, HW) everywhere instead of the literals. A separate enum would force changes to getValuationType and to how the data is stored. Each constant has to be a compile-time int so the existing switch statements still compile, and each must keep its current value: PY=1, PE=2, PS=3, PB=4, HW=5. Behaviour should not change at all. A test only needs to check that each constant equals its old number, for example that type 1 still gets the reversed undervalued/overvalued logic.